The mini-player's listener interface is being renamed from the generic `RoomMiniPlayerView.Listener` to `RoomMiniPlayerView.RoomMiniPlayerListener`, as part of a wider rename of view listener and data types. The mini-player item binding still refers to the old name everywhere, so it no longer lines up with the view. It needs to use the new type so the project compiles. Click behaviour must stay exactly as it is.

The item binding stores `mListener` as a `RoomMiniPlayerView.Listener`. It receives that listener through `setListener`, and also through `setVariable` when the variable id is 70. Its click dispatch reads the field into a local: position 1 calls `onMiniPlayerClicked`, and position 2 calls `onCloseClicked`, each guarded by a null check. Once the view's listener type is renamed, each of these references stops resolving. That is the cast, the local declarations, the setter parameter and, probably, the field itself. The fix is a type-only substitution. The method names and the null-check behaviour stay the same, so the binding logic needs no change.

I could keep a typealias or a deprecated `Listener` subinterface for compatibility. However, the related bindings, such as the small track line now typed to `ClickHandlers` and `ViewData`, are moving to the new names outright, so I will follow that. The `mListener` field declaration, the abstract `setListener` in `RoomMiniPlayerBinding`, and any layout XML that declares the variable's type still need a look. All of them must agree, or the override and the generated cast will break. A test should set a listener through `setVariable(70, …)` and check that clicks at positions 1 and 2 reach the right callbacks. It should also check that a null listener drops the click quietly.